Several shop tests check uploaded picture bytes by pulling the file name out of the returned address. Each test does this its own way, and the real-name test hard-codes a localhost upload prefix and port. I want one shared way to look up uploaded bytes by address, so the tests stop depending on the URL layout.

In the real-name test, the ID-card photo check builds a string for the full uploads prefix, including the port. It cuts that many characters off the front of the card's photo address and looks the rest up in server.store().uploads. The comment and after-sale tests do the same lookup differently: they take everything after the last slash. Three tests, two ways of parsing. If the port or base path changes, the real-name test breaks for no reason tied to what it is testing.

I'm putting the lookup on ShopServerRule as uploaded(address). It uses the last-slash rule, which matches the /uploads/NAME form the upload endpoint probably serves, and it reads server.store.uploads. Each call site becomes a single assertArrayEquals against server.uploaded(...). This assumes stored upload names never contain a slash. If the address isn't in the store, the helper returns null and the assertion fails on its own. The tests still pin the exact bytes for the front and back photo and for each picture.